The fragment view-binding classes find their cards container through an unclear helper, `t1.c_2.c`, instead of Butter Knife's own view lookup. The bindings should use the library's standard required-view lookup, so they read clearly, depend only on the binding library, and keep failing with the field name when the view is missing.

Today each `_ViewBinding` constructor assigns `mCardsContainerView` by calling `c_2.c` (imported from `t1`, or written fully qualified as `t1.c_2.c`). It passes the source view, `R.id.cards_container`, the description "field 'mCardsContainerView'", and `PlaceHolderView.class`. The name `c_2` says nothing about what the call does, and it ties these classes to a package outside Butter Knife. The arguments match `butterknife.internal.Utils.findRequiredViewAsType`: it finds the view, checks its type, and puts the description into its error. So I swap the call and import `Utils`, keeping all four arguments as they are. That way the existing comments about failing at bind time and naming the field in the error stay accurate.

This is a mechanical fix across many binding classes: DailyAlbumCategory, BibleSelectBook, JWJXAlbumCategory, AlbumCategory, BookCategory, several school and album variants, and probably more. Some files import `t1.c_2` and some qualify it inline, so the import handling differs from file to file. I keep the existing casts in place, since they do no harm. Once no binding refers to `t1.c_2`, that helper probably needs a look. A test should bind each fragment to a layout that lacks `cards_container` and check that the error message contains the field name.